Two problems in SVG style handling. First, a style declaration that has no colon, such as a trailing empty item or a malformed entry, breaks processing of the whole style attribute. It should simply be skipped. Second, radial gradients are rendered with their stop positions mismatched against their colors. They should look as the SVG specifies.

In the style parsing loop, each declaration is split on ':' and indexes [0] and [1] are read directly. A declaration with no colon, such as an empty piece after a trailing semicolon, yields fewer than two parts, so reading [1] fails. I will check the split length first and continue past anything under two parts. Other declarations are unaffected. Entries with extra colons still take only the first two pieces, as they do today.

In the radial gradient branch, stopColors is reversed before building the pattern, probably because createRadialGradient runs outward-in. The offsets keep document order, so colors are paired with the wrong positions unless the stops are symmetric about 0.5. Reversing offsets as well realigns the pairs. Each offset must also become 1 - offset, so that positions measured from the center become positions measured from the edge. Only then does the list stay ascending in the reversed frame. A test should use uneven stops, such as 0, 0.2 and 1, and check which color lands at which radius.